The test helper that checks which activity the app opened reads the started intent at once. That fails when the app starts the activity from a background thread, as the search result screens do. Tests need to wait for that start, and some need to inspect the intent, such as its "mp3" extra, without building the activity.

Today `next` takes `getNextStartedActivity()` from the shadow straight away. It asserts the component class name and then builds and sets up the activity with Robolectric. When a list item is tapped and the app starts `Dettagli` only after a worker thread finishes, the intent is not there yet, and the call fails on a null intent. Also, the only way to reach the intent is to build the whole activity, but the new search tests only want the serialized `Mp3` extra.

I'll split out a `started` helper. It first calls `waitFor` until `peekNextStartedActivity()` is non-null, which does not use up the intent. Then it takes the intent, asserts its class, and returns it. `next` becomes a thin wrapper that builds from that intent, and the unchecked cast goes away. The tests should check the intent that a background thread starts, and that `next` still behaves the same for starts that happen at once.